The user status handler no longer matches the player access manager and the shared logging and UI APIs it calls. It maps user states to access-state names that the access flow no longer handles. It reaches the menu controls, the logger and the state notifier through accessors that have been renamed or replaced. As a result, profile, logout and profile-ready events can't flow through to the access state and listeners. The handler should again build and set access states the access flow recognises, reset and clear the Netflix menus, log failures, and notify listeners on the main thread.

Right now the handler switches on `playerAccessManager.userAgent.userState` and produces `PROFILE_LOCKED`, `ACTIVE_PROFILE` or `NO_PROFILE`. The state values are the unclearly named `UserState.b`, `UserState.c`, and a fallback for anything else. Logout also writes `NO_PROFILE` into `accessState`. But `completeAccessFlow` in `PlayerAccessManager` now branches on `GRANTED`, `LOGIN_REQUIRED` and `RELOGIN_REQUIRED`, so the handler's output has to use that vocabulary. The mapping becomes: `b` to `PROFILE_GATE`, `c` to `GRANTED`, and everything else, plus the logout case, to `LOGIN_REQUIRED`. The fallback stays a catch-all, so any user state I don't list still lands on a login prompt rather than an undefined state.

The rest is plumbing. The manager now exposes `gameAppContext`, `userAgent` and `accessState` as internal, and the UI surface on the app context is `sdkUi`, not `menuManager`. `NetflixAccessApi` already goes through `sdkUi` for the menu button, so the reset and clear calls follow suit. Logging moves from the single-letter `Log.a` and `Log.d` to `Log.errorFormat` and `Log.debug`, the latter being the name the manager and `StatusResultCallback` now use. The try/catch around the menu calls stays as it is: a failure there is logged with the existing tag and message and does not abort logout or profile handling.

For notifying listeners I could add a `playerStateNotifier()` helper back onto the manager. The other call sites show the preferred style, though: `NetflixAccessApi` builds `PlayerAccessRequest(manager, false)` and invokes it with the current scope. So I construct the notifier with the manager and invoke it inside the `Dispatchers.Main` launch, passing that coroutine's scope. That keeps the manager free of one-off forwarding methods. Whether the notifier's invoke signature really takes a `CoroutineScope` still needs a check against its declaration.

A test should pin down each user-state mapping, including an unexpected value falling to `LOGIN_REQUIRED`. It should check that logout leaves `accessState` as `LOGIN_REQUIRED` with `StatusConstants.statusT1` and the reason's value. It should check that a throwing `clearAllNetflixMenus` or `resetAllNetflixMenus` is logged and swallowed. And it should confirm that listeners are notified on the main dispatcher after logout and after the access check completes. I also need to look over any other callers of the old enum names before removing them.